Stopping an ECG sync does not fully stop the wave data sync underneath it. An in-flight wave command can keep running after teardown, and the original subscription handle gets lost. Stopping a sync should cancel all of its pending work so nothing leaks or fires late.

In WaveDataSyncer, the command observer's onSubscribe assigns its Disposable to the same `disposable` field that already holds another subscription. That overwrites the earlier handle, so dispose() can only cancel whichever subscription subscribed last; the other one keeps running. Separately, EcgSyncer's dispose() cancels only its own `disposable` and never tells its WaveDataSyncer `syncer` to dispose. So the writer and both subscriptions survive the stop.

I'll keep the command subscription in its own field, `commandDisposable`, and have dispose() null-check and cancel it alongside `disposable` before disposing the writer. A composite container would also work, but two handles with one owner each are simpler and keep the existing structure. In EcgSyncer, dispose() should call syncer.dispose() when `syncer` is non-null, since it may never have been created. A test should check that after stopping, both subscriptions report disposed and no further QueryEcgWaveResp reaches accept().